Clearing the form with "Limpar" leaves the market selectors in a bad state. When markets are chosen and an action already points at one of them, the action's market dropdown should be refilled to match the cleared market list. It must not keep a stale entry or break the clear.

The existing clear test in FormularioTest fills only plain fields. It writes a promoter name and a project objective, answers "Não" to the prompt, calls fmeMain.frame.limpar() and checks that the promoter name survives. It never touches anything whose combo contents depend on other data. The market combos in the actions list are probably built from the markets chosen in MercadosParam. Clearing is the point where those combos get refilled, and today that path has no coverage at all.

I want the setup to reproduce the risky case before limpar runs. I pick "AO" from CTabelas.PaisTerceiro in the first row of MercadosParam, reusing the escolhe helper from FicheiroTest instead of writing a new one. Then I add a row to ListaAccoes with on_add_row and select "AO" directly in that row's "mercado" JComboBox, which needs the javax.swing.JComboBox import. With that data in place, the test has to show that limpar completes without errors. It must also leave the promoter name intact, and the action's market combo must no longer offer or hold the market that was cleared. How the refill itself is triggered still needs a look in the data classes.